When the wardrobe game is the first screen of a fresh process, for example when the system restores it after killing the app, placing clothes does not work properly. Picking a dress should hang it on a hanger and hide the dress button, and the reload button should put the empty hanger back. These steps probably depend on the shared main context, which only the books screen sets today. The game should work however the user reaches it. Its test should start the game with no main context set, so it no longer covers up the problem.

The test's setUp prepares the app and then sets SingletonApplication's main context to the Robolectric application, "as the books screen, where the app starts, does". That hides a real gap. ExerciseActivityWardrobeGame's onCreate sets the content view, calls hideWallScreen, and loads the clothes JSON, but never sets the main context itself. The hanger images, cabide and wardrobe_6_placed, are probably set through helpers that read that shared context. So if the process starts directly on this screen, the context is still null and placing a dress probably fails. I should confirm which helpers read it.

The simplest fix is for the activity to call SingletonApplication.setMainContext(this) in onCreate, right after hideWallScreen. That way every later call in the screen has a context, whatever happened before. I could instead make every helper fall back to the application context. But the books screen sets the main context itself, so doing the same here matches the existing pattern and keeps the fix to one line. Holding the activity as the main context is what the books screen already does. Any screen opened next will replace it when it sets its own.

For the test, setUp should pass null to setMainContext before building the activity, which copies a fresh process where nothing has set it yet. The existing flow should then also check the dress path. It finds btnDress and the first hanger, cabide1, and asserts through shadowOf(...).getCreatedFromResId() that the hanger starts as R.drawable.cabide. It clicks the dress and picks the correct "dress" menu item. It then expects the hanger to show R.drawable.wardrobe_6_placed and the dress button to be INVISIBLE. After reload, alongside the existing checks on the pants and the slot, the hanger should be back to cabide, so the reset covers hangers too. The RuntimeEnvironment import is no longer needed, and shadowOf is.